When a thumb or the selected range is dragged, the slider stores the tentative value first, then asks whether the selected range still respects its minimum and maximum range bounds, and reverts the value if not. That check should always be freshly computed from the values just stored, and read as a computation, so drags can never move past the allowed range sizes.

Right now thumbDrag1Impl, thumbDrag2Impl and trackerDragImpl all follow the same pattern. They assign the new curThumb1Val and/or curThumb2Val, read isSelectedRangeIsInMaxRangeBound and isSelectedRangeIsInMinRangeBound as properties, and either accept the move or restore the old values. The comments spell out this order. The whole scheme only works if those two bound checks are evaluated after the assignment and against the current thumb values. With property syntax, that is not obvious from the call site. If the members are ever backed by stored state instead of computed getters, the check quietly goes stale. I am turning both into functions on the slider data so that each call clearly re-evaluates.

The slider data class has to change alongside this file, and any other place that reads these members probably needs the same update, which still needs a look. I am keeping the restore-on-failure logic the same. In the tracker drag, both thumbs are assigned and restored together, and only on success do updateThumbValues and callRangeListener run. Tests should check that dragging one thumb so the range exceeds the max bound, or falls below the min bound, returns false with the old value restored. They should also check that a rejected tracker drag leaves both thumbs unchanged and fires no listener, while a valid drag is accepted.